The per-kind size tables on MarkerUnit are named unitCosts and unitRanges, but they hold a unit's width and height in pixels. Nothing about cost or range is involved. Every use of them in the shadow-culling and shadow-drawing code, and in sprite and enemy setup, reads as if it involved game economy or attack range. That misleads anyone tuning sizes or chasing a culling bug. Rename them so the names match their meaning, with no change in behaviour. Along the way, tidy a couple of other unclear helper names in the same area.

In the canvas render path, the shadow pass for the hero and each NPC does two things. It culls with gameData.isRectVisible, using a rectangle centred on the unit's x and y, with half of unitCosts and half of unitRanges as the offsets. It then calls gameData.drawShadow with those same values. For the hero, drawShadow gets the full unitRanges value. For NPCs, it gets unitRanges shifted right by one. Enemy setup and the sprite constructor also assign width and height straight from these arrays. So they are clearly dimensions (10×10, 18×31, 18×31, 12×25), and the names unitCosts and unitRanges are simply wrong. The fix is a plain rename to unitWidths and unitHeights, applied at every reference. I keep the values and indexing exactly as they are, including the asymmetric halving of the NPC shadow height. That asymmetry may deserve a separate look, but changing it here would mix a behaviour change into a rename.

I would rather rename than add new arrays or accessors. Adding alongside would leave two names for one table, and the array has only a handful of readers. Because the arrays are static final and referenced by name, the compiler will catch any reference I miss. Indexing differs between call sites: the hero uses hero.kind and NPCs use cartoonIndex. I am not touching those indices.

In the same pass I drop MarkerUnit.isActive2, which only checks state != 0. Its callers in CursorController and GameScreen switch to isActive. I still need to confirm that isActive has exactly the same semantics before I rely on it. I also rename faceToward2 to faceMajorAxis, since it picks a facing from whichever axis has the larger difference. And I fix a stale comment in Monster that refers to isActive3 instead of isAlive. No test should see any difference. A check that the shadow cull rectangle and the enemy width and height come out the same as before would pin that down.